On the order submission screen, tapping the make-action button crashes when no country has been selected yet. It should instead fall through to the usual address and phone validation, so the user sees the missing-address or missing-phone prompt. Also, when the store does not support delivery, the screen should switch to the non-delivery mode through the usual path.

In the click handler for makeActionButton, I build the phone number as "+" plus mSelCountry.getCountryCallingCode() plus the callingEdit text, and I do it without checking mSelCountry. If no country is selected yet, that call throws a null pointer exception before any validation runs. I am guarding only the setPhoneNumber call with a null check rather than returning early. That way isAddressMissing is still checked first, and isPhoneMissing probably reports the absent number, since no number was set. Whether an earlier value left in submitHelper could hide this still needs a look. I am also updating the comment so it says the number is set only once mSelCountry exists.

Separately, when the result has supportDelivery false, the code calls changeDeliveryType2(true). I am switching it to changeDeliveryType(true) so this path uses the same delivery-type switch as the rest of the screen. I still need to confirm that the two methods differ in a way that matters here. A test should tap the button with mSelCountry null and check that there is no crash and the right toast appears. It should also load a result without delivery support and check the resulting delivery type and the hidden deliverTypeLayout.